On an appeal result bill (caqm_appealresobill) the embedded certification application card is not covered. A click on the application number should open the underlying application bill for that record, and a click on the level should still open the rank detail as it does on the examination bill. Some tests press buttons by calling invokeOperation directly, which skips the click path that users go through. Those should use real clicks, so that the tests check what a user actually gets.

COMMON-7 only checks the examination bill today. It opens caqm_cerexamine 30701, embeds caqm_cerapplyinfo and clicks cerlevel_value, then expects the caqm_quastdrankconfig form with rankname "L2". The same info card also sits on the appeal result bill, where its application number should open the application itself. Nothing exercises that, so I extend COMMON-7 rather than add a new test. I open caqm_appealresobill 30731 and find the child view whose form id is caqm_cerapplyinfo. I look it up through getChildren rather than the embed helper, because on that bill the card is probably already placed by the parent and not embedded by the test. I click cerapply_value and assert that the shown caqm_cerapplybill is a BillShowParameter with pk 30201. I then click cerlevel_value there too, to pin down that the level link on this host still reaches the standard rank detail with rankname "L2".

The termination-reason dialog test and the appeal result view test both call view.invokeOperation for btnok and showresodetail. That goes straight to the operation and skips the click handling a user triggers. If the plugin listens on the click instead of on the operation, the tests could pass while the real button does nothing. I switch both to host.click and keep the assertions as they are: the return data is iscofirm plus details and the view closes, and the shown detail form is caqm_arrangedetail with the appeal tag.

One thing to watch: for the application card, orElseThrow should fail clearly if the card is missing, rather than raising a null error later.